Values saved in the encrypted wallet do not always come back as they were written. A value containing a backslash (a Windows path, say) loses or mangles it on reload, and non-ASCII characters get corrupted because writing and reading use different encodings. Stored values must survive a save-and-load round trip exactly.

Right now the save path prints each "key=value" line through a PrintStream built on the platform default charset. It then encrypts the bytes. On load it decrypts and calls Properties.load on a raw InputStream, which reads ISO-8859-1 and treats backslash as an escape character. So a backslash in a value is consumed or merges with the next character. Non-ASCII characters also break whenever the default charset is not ISO-8859-1. I could switch to Properties.store, but that also writes a date comment and escapes things differently. It could affect whatever else reads these files, so I'll keep the hand-written format.

I'll pin both sides to UTF-8: a PrintStream with explicit UTF-8 and a UTF-8 InputStreamReader passed to Properties.load. I'll also double every backslash in the value before writing. Keys are still written raw, and values with leading whitespace or line breaks probably still won't round-trip. Wallets already written under the old format may read differently now, and that needs a look. A test should save values containing backslashes and non-ASCII text, reload the wallet, and assert they come back equal.